Activities built on the native base activity have no way to put up a top gradient during creation. They also lack the loading-dialog show and dismiss calls that some screens expect. Add both, so subclasses can opt into a gradient and call the dialog methods without extra plumbing.

Today onCreate in BaseNativeActivity sets up the content view and assigns the lateinit barConfig. It then runs the init hooks in order: initArguments, initListener, and the rest. No hook exists for showing a top gradient, so a screen that wants one has to override something unrelated or do it in onCreate after super. Loading is exposed only as showLoading and hideLoading, which delegate to loadingLayout. Callers written against showLoadingDialog and dismissLoadingDialog therefore don't compile.

I am adding an open, empty showTopGradientOnCreate(savedInstanceState) hook. It runs right after barConfig is assigned, because an implementation probably reads barConfig, which would throw before that point. It runs ahead of initArguments, so the gradient is in place before the init hooks. The default is a no-op, so existing subclasses behave the same. For the dialog calls I add thin aliases, showLoadingDialog calling showLoading(null) and dismissLoadingDialog calling hideLoading, instead of a second loading mechanism. Both stay null-safe when loadingLayout is absent. A test should check the hook order and that the aliases reach loadingLayout.